The translate description screen no longer builds against the current hint and weak-callback helpers that the other fragments now use. It needs to compile again while behaving exactly as before. The TR hint should still appear, and a successful download should still open the loaded translate exercise.

Right now `initHint` passes its step builder to `showHint(HintId.TR)` as a trailing lambda. `startDownload` hands `GrammarContentSource.loadWriting` a `weakCallback` whose parameter is typed as `TranslateExercise`. The helpers around these calls seem to have shifted. The success callback now appears to be an untyped `(Any?) -> Unit`, and `showHint` probably can't take the builder through trailing-lambda syntax any more. The other fragments are being adjusted the same way. For `showHint`, I'll pass the builder inside the parentheses next to the hint id and keep `buildHintSteps(this)` as it is. For the loader, the lambda will take `Any?` and cast to `TranslateExercise` before calling `onTranslateLoaded`. I'm matching this to how the other call sites handle it rather than reworking `weakCallback` itself.

One trade-off is that the cast is unchecked at compile time. If the source ever returns the wrong type, it fails at runtime with a cast exception and not as a build error. I'm accepting that for consistency with the rest of the code. The no-argument failure callback stays as it is. Tests should check three things: the TR hint still shows with the built steps, a successful load reaches `onTranslateLoaded` with the exercise, and a failure still goes to `onDownloadFailed`.